The waiter home screen tests only check that food lands on the kitchen printer. Nothing checks that a drinks-only order prints a bar slip on the configured bar printer. Nothing checks either that, with the printer method set to Cloud Print, an order goes to the back end as a print request instead of to a Bluetooth printer. Both paths matter in service: drinks must reach the bar, and cloud-print venues must not get stray local slips. The tests should cover both behaviours end to end, from picking a table to sending the order.

The existing waiter home test builds WaiterActivity after a login, orders at a table and checks the kitchen slip. It asserts that the slip holds "KITCHEN", "Table 1" and "Chicken Satay" but not "Iced Tea". So drinks are kept off the kitchen slip, but nobody checks where they go. The printer method is another untested branch: the app can send orders to a cloud print endpoint instead of a Bluetooth device, and I have no test proving that branch posts a request or that it leaves local printers alone.

I want one test in this class that covers both. First I configure printers through SpeedRestoDbHelper.updatePrinter with "Kitchen-BT" and "Bar-BT" and leave the cashier and waiter slots empty. I grab the "Bar-BT" buffer from the BluetoothPrinter test double and order only "Iced Tea" and "Milk Coffee" at grid position 1, which should be Table 2. I wait until the buffer contains "Milk Coffee", then assert it also has "BAR", "Table 2" and "Iced Tea". Waiting on content rather than sleeping keeps it stable against the asynchronous print thread.

Second, I switch LoginPrefs to printer method 2, which is Cloud Print, and take the "Kitchen-BT" buffer as a sentinel. I order "Fried Rice" at position 0, Table 1, and wait until the fake server's print_requests table has exactly one row. To check which transaction it points at, I scan the server's transactions for the one with id_table "1" and status "U" and compare its id_transaction with the request's id_tr. isEdit must be "0", since this is a fresh order and not an edit. The kitchen buffer must stay empty, which shows Cloud Print skips the Bluetooth path. One edge: the buffer from named() might be shared across calls or reset per test. I assume the Backend rule gives a clean slate, which I should confirm. If earlier data left a matching open transaction on table 1, the loop picks the last one, so the seed data matters.

The ordering steps repeat: click a table in rv_table, press btn_add_menu, pick up the started-for-result intent, and drive SelectMenu through the existing order helper. Then press btn_done, feed the result back, wait for rv_order to hold one row per menu, press btn_order, and wait for the cart to empty. I'm pulling that into a static orderAt(home, table, menus...) helper. It is package-visible static, so tests in sibling packages cannot reuse it the way they reuse login and post. The new waiter transaction and booking tests already import those from this class. Waiting for the view holder before clicking guards against the table grid not having laid out yet.

This needs java.util.Map for the server rows and the BluetoothPrinter import. The test should pin down routing by printer name, the table label on the slip, and the exact shape of the cloud request. That shape is one row, tied to the right open transaction, with isEdit "0" and no local print.